The coupon screens build their "¥ amount" and "amount 折" labels through an opaque helper, com.b.a.c_2, whose discount append is a method called only a. Nobody can tell from the call sites what it does. I want these screens to use the readable spanned-text builder, with the labels looking exactly as they do now.

In this activity the coupon rows set desc text through new com.b.a.c_2(...). The fixed-amount and cash cases pass the renmibi string plus a space, a SuperscriptSpan and a half-size RelativeSizeSpan, then append the value. Case 1 calls c_2's a method to add " 折" at half size. The class and the method name a are unclear, and the same pattern is repeated across the other coupon screens: detail, choose, list fragment, the reward set screen and active detail.

I will switch every one of these to com.binaryfork.spanny.Spanny. The (text, spans...) constructor and append(text, span) carry over directly, so a becomes append. I'm keeping the fully qualified name here, as this file already did, rather than adding an import, because it keeps the edit small. The "满…使用" info line and the split on '-' (which needs length greater than 1) stay unchanged. The build has to resolve the Spanny dependency, and any other callers of c_2 probably still need checking. A test should confirm that the superscript and half-size spans cover the same ranges as before, including the " 折" suffix.